Accounts have no way to report their storage quota, so the app cannot show how much mailbox space is used or left. For IMAP accounts whose server supports QUOTA, users should see their usage, while stores without a quota report nothing and behave as before.

The abstract Store offers hooks that subclasses override, such as fetchStatus, which returns an empty list by default. Nothing there lets a caller ask an account for its storage quota, so the new IMAP store, which talks to servers that may answer QUOTA, has nowhere to expose that result. I'll add a getMailboxQuota method on Store that returns a MailboxUsage and defaults to null, meaning the store has no quota. That follows the fetchStatus pattern, so existing stores keep working without edits. A separate quota interface is the alternative, but callers would then need instanceof checks.

Callers must treat null as "no quota" rather than as an error. ImapStore should override the method, issue the command on a pooled connection, and return null when the server lacks the capability. Tests should check that the base Store returns null and that ImapStore parses a quota reply into MailboxUsage.